Any page loaded in the web view gets the device's location silently, because geolocation requests are granted automatically for every origin. The user should be asked each time, for that specific site, and be able to refuse. Their answer should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin is allowed without the user seeing anything. The retain flag is already false, so nothing is persisted, and I keep it that way. What's missing is the prompt. I'll show an `AlertDialog` built on `ctx` that names the origin, with the UI text in Spanish to match the app. "Permitir" invokes with true and "Rechazar" invokes with false, both with retain false, so the next request asks again.

I make the dialog non-cancelable. Otherwise a back press or an outside tap would dismiss it without ever calling the callback, and the page's request would hang. I still need to check that `ctx` is an Activity context, because a dialog can't be shown from an application context. I leave the `super` call as it is, but I should confirm it doesn't act on the callback itself. A test should check three things: the dialog appears, each button calls the callback with the right allow value, and retain is always false.